The fullscreen listener for the YouTube player hides and shows the action bar through a type called h.a_2 and methods named f() and w(). Nobody can tell from those names what the calls do. The listener should use the standard AndroidX ActionBar type and its plainly named hide and show calls, so the fullscreen behaviour is readable and matches the other player screens being moved to AndroidX names.

Right now YoutubeFullscreenListener, on entering fullscreen, sets the fullscreen, hide-navigation and related system UI flags. It then takes getSupportActionBar() as an h.a_2 and calls f(), and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On exit it clears the flags with setSystemUiVisibility(0), calls w() on the same type, and forces portrait. From how the other player handlers pair these calls, f() is the hide and w() is the show. So I can declare the local as androidx.appcompat.app.ActionBar and call hide() and show() with no change in behaviour. The same swap is going into MultiClickListener, ViewClickHandler and ClickActionHandler, and j0.a_2 becomes ContextCompat elsewhere, so this file just follows along.

I'm keeping the null check and Objects.requireNonNull exactly as they are. The flags and orientations stay untouched too, including the comment that 0 clears every flag. I'm using the fully qualified name rather than adding an import, which keeps the edit local. I still need to confirm that getSupportActionBar() on youtubePlayer2Activity really returns the AndroidX type so this compiles. A test should check that entering fullscreen hides the action bar and sets sensor landscape. It should also check that leaving fullscreen shows the bar again and sets portrait.